The scan callback in BleLinker parses mesh advertising names into a device type and an id, but the temporaries are called tmp and tmp1. A reader cannot tell which part of the name each one holds without counting substring offsets. This is a pure readability cleanup, part of a wider naming pass that also fixes the misnamed address parameters in AppConfig. Scan behaviour must stay exactly the same.

In the scan callback, a name that starts with BLE_NAME_MESH and has at least three characters after the prefix is split into two parts. The two characters right after the prefix are parsed with MeshUtil.strToHex as the device type. Everything from three characters after the prefix onward is parsed as an id. That id is XORed with MeshUtil.macLast2Byte(mac) and passed as meshId to onMeshDeviceScaned, or as factoryId to onUnmeshDeviceScaned, depending on isMeshed. The type substring is named tmp. The id substring is named tmp1 in both branches, even though the type has long since been parsed and the id has nothing of "1" about it. I am renaming them to typeHex and idHex, which says what each string holds and that it is hex before parsing.

I am only renaming and not hoisting the shared id substring above the if/else. Hoisting would be a reasonable cleanup, but it moves code, and I want this to stay a rename with nothing to argue about, like the naddr-to-gaddr and naddr-to-saddr renames in AppConfig. The offsets, the length check, the dType > 0 test and the XOR all stay as they are, so there is no new edge case. Nothing outside the method refers to these locals. A test, if one is written, should confirm that a sample meshed name and a sample unmeshed name still produce the same type, id and callback as before.